The test for the mail button in the QR generator screen is flaky or wrong. It takes whatever dialog appears first, but a progress dialog now shows before the server's answer. The test should check the message from the server's dialog and confirm that OK closes it.

Right now mailShowsTheServersMessageAndOkCloses clicks R.id.mail and waits until ShadowAlertDialog.getLatestAlertDialog() is non-null. Then it asserts on the message "The in and out QR codes were mailed to asha@example.com". The screen seems to pop up a ProgressDialog while the mail request runs. ProgressDialog extends AlertDialog, so the shadow probably records it as the latest alert dialog. The wait then ends too soon, and the test reads the progress dialog's message instead of the server's reply.

I'll tighten the wait condition so it also requires that the latest dialog is not an instance of ProgressDialog, and I'll import ProgressDialog for that. Checking the type directly is more reliable than matching the message text. The rest of the test stays the same: it asserts the exact message and clicks BUTTON_POSITIVE to close the dialog. A short comment will explain why the extra check exists. No production code needs to change.